The checkout tests press buttons by calling performClick on views of activities that were set up but never made visible, and on dialog buttons, without any check. A click like that goes through even when the button is hidden, disabled or off screen, so a test can pass while a real user could not tap the button at all. The cart, payment, meal-card and order-outcome tests should press buttons only the way a user could: on screens that are actually shown, and only on controls that are visible and enabled.

Today each of these tests builds its screen with Robolectric.buildActivity(...).setup().get(). That runs the lifecycle, but the activity's window is never attached as visible. The tests then call performClick straight on views: the cart's mBinding.actionButton, the payment screen's payButton, the buttons of AlertDialogs taken from ShadowDialog.getLatestDialog(), and the bottomLayout of an order row on the home screen. performClick only invokes the listener. It never asks whether the view is shown, enabled or laid out, so these tests are blind to a whole class of regressions, such as a Place order button left disabled or hidden behind a spinner.

I see two parts to the fix. The screens have to be really on screen, so every buildActivity chain that leads to a click gets .visible() before .get(). Without it, isShown on any view of the activity is false no matter what the layout does, and a stricter click would fail for the wrong reason. Second, clicks should go through one shared helper in AppTestSupport, called click, which takes the view and refuses to press it unless it is shown and enabled. Only then does it perform the click. Putting the check in one place means every test gets the same rule. I could write assertTrue(view.isShown() && view.isEnabled()) before each performClick, and that would work, but it is easy to forget in the next test and it clutters every step. A helper also leaves room to tighten the rule later without touching each call site.

This file needs the change in nine places. The cartOf helper must build CartSummaryActivity with .visible(). Every performClick on actionButton and on dialog buttons must go through the helper. The order-row tap on the home screen must go through it too. Dialog buttons need some thought. An AlertDialog has its own window, and its buttons report isShown only while the dialog is showing. The tests already wait until getLatestDialog().isShowing() before pressing, so the helper's check should hold there. The order row is inside the home screen's list, so it depends on whatever HomeMoreJobsTest.home() does. I still need to check that it makes the home activity visible, or the row will never count as shown. The success screen in the last test is already built with .visible().

The same treatment belongs in the other checkout tests: the mixed-site payment flow in CartCheckoutJobsTest and the meal-card flow in SodexoPaymentWebViewActivityTest. Their PaymentInfoActivity, PaymentWebViewActivity, SodexoPaymentWebViewActivity and CheckOutSuccessActivity builds also need .visible(), so the payButton and dialog clicks there meet the same rule. I'll search the test tree for any other bare performClick so the convention stays consistent.

Looper handling should stay as it is. The tests already call Shadows.shadowOf(Looper.getMainLooper()).idle() after dismissing a dialog before they assert it has closed. They also use AppTestSupport.waitUntil for server replies. I don't want the helper to quietly drain the looper in a way that changes when those assertions run, so it should only check and click.

As for what the tests should pin down, the assertions stay the same. The refused order shows the server's message, and OK closes it without moving on. A repeated order asks first: Place order leads to the success screen, and Cancel starts nothing. The order row opens the order screen. What changes is that each of these now also proves the button was reachable. A button that is disabled or hidden at that moment should make the test fail at the click, not pass silently.